DashCamera's connect path keeps the freshly created camera session in a one-letter local, `s`. That makes it hard to tell apart from the `session` field it is later assigned to. The name should say what the variable holds, so the connect logic reads clearly. Behavior must not change.

In the connect method of DashCamera, after PTP/IP is configured on the transport, a session comes from ICatchCameraSession.createSession(). It is held in a local named `s`, and then prepareSession(transport) is called on it. If that call fails, the code destroys the session and the transport and returns false. If it succeeds, the local goes into the `session` field and feeds CameraProperties via getPropertyClient(), and `connected` is set. The single letter `s` sits right next to the field `session` and reads poorly. I'll rename the local to `newSession`, which makes the hand-off to the field obvious.

I'm not extracting a helper or restructuring the failure path, so the order stays the same: prepare, clean up on failure, then assign the fields. This is part of a broader naming cleanup in neighbouring classes. There is nothing to test beyond compiling. Existing connect tests, if any, should pass unchanged, because every use of the local gets the new name.